The remind save command, and several other classes around it, are cluttered with dead locals. These include an unused `secondsPerHour` read from `TimeConstants` and log-message strings that are built and never logged. This noise makes the save-then-schedule flow harder to read and leaves pointless imports. The dead code should go, with no change in behaviour.

In `SaveRemindCommand`, the insert path reads `TimeConstants.SECONDS_PER_HOUR` into a local `secondsPerHour` that nothing uses. The scheduling block does the same, and it also concatenates a "CoreController, setRemindBean" string into `message` that is never passed anywhere. Once these go, `TimeConstants` is no longer referenced in this file, so its import goes too. The redundant bare `remindBean.toJson()` call stays as it is. It is a separate oddity, and removing a method call is a different kind of change from dropping unused locals.

The same pattern appears in `UpdateRemindCommand`, `CancelRemindCommand`, `ReminderScheduler`, `ReminderCanceller`, `NotificationCanceller`, `DismissTask`, `HeartbeatConfigCompleteListener`, `SubscribeActivity` and `PermissionPresenter`, so I am cleaning them together. In each file I drop the import only where no other use remains. `ReminderScheduler` and `ReminderCanceller` still read `TimeConstants.logLevel`, so those reads stay. In `ReminderScheduler`, `java.util.Date` goes once its only use, the start-log string, is removed. Reading a static constant and building a string have no side effects, so the insert result, the `result > 0` gate and the swallowed scheduling exceptions all behave as before. Existing tests of save and schedule should pass unchanged. A compile check should confirm that no import is left dangling.